The archive screen is built on a set of in-house wrapper types for streams, subscriptions, view events, drawable tinting, colours, scroll listeners and view-model lookup. These wrappers duplicate what RxJava 3, AutoDispose 2, RxBinding 4 and AndroidX already provide, so readers have to learn a private vocabulary and the screen cannot share types with the view models and activities that move to the standard libraries. The archive screen should use the standard types directly. Search, the clear button, filters, pickers, login messages, paging and start-page refresh must behave exactly as they do now.

The archive fragment wires about a dozen streams in `onStart`: the search-visibility toggle, the clear-button visibility, clear-button clicks, editor-action submits, filters, the title selector, the login message, the two date pickers, filter item clicks, preview actions, retry, "my content", search results and start-page refresh. Most of them go through `Interpolation.bindToScope(lifecycleScopeProvider, stream, stream)`, which odd-ly takes the same stream twice. Some use `ScopeProviderUtils.autoDisposable(...).apply(...)`. The results are cast to `FlowSubscription<T>` and then subscribed. The stream types are `BooleanFlow`, `TextFlow`, `TextChangesFlow`, `EditorActionFlow` and `ViewClickFlow`. Outside the streams, the fragment tints the search icon through `ProcessUtils.wrap`, `DrawableLoader` and `ColorStateTinter`, reads colours via `DrawableResources.getColor`, subclasses `RecyclerScrollListener`, and obtains view models through `ViewModelStoreProvider`.

The view model this fragment reads from is moving to `Observable`, `PublishSubject` and `BehaviorSubject`, and its sibling screens are moving to AutoDispose's `ObservableSubscribeProxy`. So the fragment has to follow. If it kept casting to `FlowSubscription`, those casts would no longer match what the scope binding returns. Every binding therefore becomes `AutoDispose.autoDisposable(lifecycleScopeProvider).apply(stream)` cast to `ObservableSubscribeProxy<T>`. The duplicated stream argument goes away, because a single `apply` takes the stream once. I am not keeping `Interpolation.bindToScope` as a thin shim. The standard call states the scope directly and matches the other files. The `Interpolation` import may be left unused afterwards, and that needs a look.

For the view events I switch to RxBinding 4. `EditorActionEvent` becomes `TextViewEditorActionEvent`, `Unit` becomes `kotlin.Unit`, and the text-change and click sources become the `RxTextView` and `RxView` equivalents. The constructor-style forms I am writing for them, such as `new RxTextView(searchView)` and `new RxView(clearSearchTextButton)`, read oddly next to RxBinding's usual static factories, so I need to check that they resolve to the intended text-change, editor-action and click streams. `isSubmitEvent` and `searchFromEditorAction` keep reading `actionId`, `keyEvent` and `view`. I should confirm those fields exist on the new event type. `Observable.combineLatest` replaces `BooleanFlow.combineLatest` with the same `shouldShowClearButton` combiner. That keeps the rule that the clear button shows when the view model asks for it or when the field has text, re-evaluated on every change. The submit filter stays in front of the search, so typing alone never queries.

For the non-stream pieces, the replacements are mostly one-to-one:
- `DrawableCompat.wrap`, `setTint` and `setTintMode` replace the tinter, still with `SRC_ATOP`.
- `ContextCompat.getColor` replaces `DrawableResources.getColor` for the delete-red and disabled colours in the filter dialog.
- `RecyclerView.OnScrollListener` replaces the scroll-listener subclass in both `setUpLoadMoreListener` and `onCreateView`, plus the field type.
- `ViewModelProvider(activity)` replaces the store provider, so both view models are still activity-scoped and shared.

The drawable lookup needs a second look. It passes resources, an id and a theme, which is the shape of `ResourcesCompat.getDrawable` rather than `ContextCompat.getDrawable`, so I must make sure it compiles and that the theme is still applied.

Other work that has to happen alongside this: the archive adapter's `getActionStream()`, `retryClickStream` and `myContentStream`, and the filter adapter's `itemClickStream`, must expose `Observable`. `startPageViewModel.startPageViewUpdatedFlow` must also be an `Observable`. The `lifecycleScopeProvider` in the base fragment must be something AutoDispose accepts. I still need to check all of these.

Tests should cover several behaviours:
- Each subscription is disposed when the lifecycle scope ends and is re-established on the next `onStart`.
- The clear button's visibility follows both the view-model flag and the typed text.
- Only submit-type editor actions trigger `performSearch`.
- The search icon is tinted with `searchTextColor`.
- The "clear" item is red when a non-query filter is set, and otherwise disabled and grey.